The constructor of the workfile properties dialog uses terse, inconsistent local names: wktPropListPane, cm, ca, cb, wpm, wktPropertiesTable. They don't say what each piece is. They also break the prefix convention the rest of the class follows, such as pOwner and strWorkfilePath. A reader has to trace each variable to learn whether it is a column, a model or a panel. I'd like these locals renamed to clear, convention-following names so the setup reads on its own. The dialog's layout, columns, header handling and behaviour must stay exactly the same.

The constructor builds a bordered panel with a BorderLayout and a column model holding two columns. Model index 0 has preferred width 130 and the ATTRIBUTE header, and model index 1 has width 200 and the VALUE header. It creates a CWorkfilePropertiesTableModel fed from pOwner and strWorkfilePath and wraps it in a JTable. The table header goes in NORTH and the table in CENTER, because there is no scroll pane to show the header. Nothing here is broken. The trouble is readability. Names like ca, cb and wpm hide which column is which and what the model holds. wktPropListPane and wktPropertiesTable carry an unclear "wkt" prefix. The parameters already use type prefixes (p for a pointer-like owner, str for strings), and the locals ignore that.

I'll use an "o" prefix for object locals and describe the role in each name. The panel becomes oPropertiesPanel. The column model becomes oColumnModel. The two columns become oAttributeColumn and oValueColumn, which also makes the existing comment about model column 0 and 1 easy to check. The table model becomes oTableModel and the table becomes oPropertiesTable. I considered adding a scroll pane or pulling the column setup into a helper, since the comments hint at both. That would change behaviour or structure, and this task is only a rename. I keep the final modifiers where they already are, on the column model, the columns and the table, and leave the panel and table model non-final as before.

All these names are locals inside the constructor, so nothing outside the method can refer to them and no other file needs to change. The main risk is missing a use, which the compiler would catch, or swapping the two columns by accident. So I'll check that the attribute column still uses index 0 with width 130 and the value column index 1 with width 200. A simple UI check should confirm two columns, headers in the same order, and the header row still visible above the table.